The view-binding code in several activity and fragment providers refers to resources through imported `com.evsaro.coreapp.R$id` and `R$layout`. That is not how Java source normally reaches Android resource classes, and it is awkward to read and to compile against. These references should use the standard `R.layout` and `R.id` nested-class form, with no change to which layouts are inflated or which views are looked up.

Right now `CardApplicationViewProvider` imports `com.evsaro.coreapp.R$id` and `R$layout` as separate top-level names. In case 0 it inflates `activity_card_application` with a null parent. It then looks up `header`, `tab_host_container` and `tab_layout` in that order, reusing `id` so the missing-view path can name the last id it tried. The binary-style `$` names are unclear in source. `R.id` and `R.layout` are nested classes of `R`, so Java code should import `com.evsaro.coreapp.R` once and qualify from there. I'll swap the imports for that single import and rewrite each reference in the same spot. I won't touch the lookup chain, the casts, or the order in which `id` is reassigned, so the error message still reports the same view.

The same pattern appears in other binding factories for card payment, past feedback and financial transactions, and in the station-marker lambda. All of them need the same edit. Comments that mention `R$id` should be updated too. In the marker code the companion-module references must stay qualified under `com.evsaro.companion.R`, not the coreapp `R`, or the ids would not match that layout. A compile of the module plus a check that each binding still inflates its layout is the main thing to confirm.